The splash screen's install-referrer setup, and the remote percent sync, pass their values around through Kotlin's internal `Ref.ObjectRef` holders. This is needless indirection that depends on a compiler-internal class. The values should be passed directly, with no change in behaviour.

In `SplashAct`, the code builds an `InstallReferrerClient`, stores it in a `Ref.ObjectRef`, and hands that holder to `ReferrerListener`. The listener later reads `clientRef.element` on an OK response. The holder is never reassigned after it is filled, so the indirection adds nothing. It also relies on `kotlin.jvm.internal`, which is not meant for application code, and it leaves a comment warning that the dereference fails if the holder is empty. Passing the client itself as a `val` is the plain fix. The client is created before `startConnection`, so the listener always sees the same instance and that failure case goes away.

The listener's constructor has to take an `InstallReferrerClient` directly. The same cleanup applies to `RemotePercentSync`, where the key "percent_4" is wrapped only to be read back, so `PercentValueListener` should take a `String`. Each file drops the `Ref` import. A test should check that an OK setup result reaches `logCampaignAttribution` with the referrer read from the connecting client.